The database code in DeviceConnectionTask runs its blocking reads and writes through a helper with an unclear, meaningless name. Other database classes use similarly unclear names. The calls should use Room's readable utility names so the connection-state update is easy to follow and maintain. Runtime behaviour must not change.

DeviceConnectionTask first runs a read-only lookup of the device by address through androidx.room.util.a_2.h(database, true, false, query). The result can be null when no row matches. If it finds a bean and the condition is still valid, it writes the bean back through the same helper with the flags false and true and a DeviceWriteAction of kind 0. The helper's name says nothing about what it does. The other database classes are moving to Room's real names: DeviceWriteTask, DeviceDao_Impl with its insert and update adapters and SQLiteStatement binds, and AppDatabase_Impl with RoomOpenDelegate and SQLite.execSQL. So this file should call DBUtil.performBlocking with an import, and the same arguments stay in the same order.

I keep everything else the same: the null check, the second isStillValid check before writing, and the comments about the row needing to still exist. The risk is a mismatched flag order, so a test should confirm that a missing address writes nothing and that an existing device gets its connected state updated.